The web view dialog currently lets an HTTPS page pull in plain HTTP subresources such as scripts, images or frames. It should load the page over HTTPS only and refuse any plain-HTTP content mixed into it, and a test should hold that in place.

In WebviewDialog's settings block, setMixedContentMode is given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed loading is on. So any http:// resource referenced by the HTTPS page the dialog opens gets fetched. I want MIXED_CONTENT_NEVER_ALLOW instead, and I'll update the comment so it says mixed content is not loaded. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option, but it still lets some insecure content through, probably images or media, depending on the WebView version. The goal is no plain-HTTP content at all. One side effect is that a page which still links http images will show them broken. setBlockNetworkImage(false) stays, but it does not override the mixed-content rule.

For the test, I'll extend the existing DialogsTest case that already checks the last loaded URL and JavaScript. It should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and I'll rename the case to reflect that. The existing checks on the URL, JavaScript and the positive-button click stay as they are.